In TransferToCasinoFragment, the lifecycle overrides (onDestroy, onDestroyView, onPause, onStop) forward to the superclass through unclear short methods instead of the matching lifecycle methods. Each override should call its own superclass lifecycle method, so the fragment's teardown and pause behaviour is correct and the code is readable.

Today onDestroy ends by calling super.a3(), onDestroyView calls super.c3(), onPause starts with super.l3(), and onStop starts with super.t3(). These names are unclear. Each override should chain to its own lifecycle method on BaseActivityFragment: super.onDestroy(), super.onDestroyView(), super.onPause() and super.onStop(). That gives the same-name chaining the framework expects. Other fragments such as LiveTvFragment, IdramDepositFragment, MatchDetailsFragment and LiveChampionshipsFragment get the same renames, so I am keeping the convention consistent across them.

I keep the order of each call exactly as it is now. In onDestroy and onDestroyView the super call stays last, after the observer cleanup and amountSubscription.unsubscribe(). In onPause and onStop it stays first, so the focus clearing, keyboard hiding and viewModel.removeSources() still run afterwards. The other bodies stay the same. A test should pin down that stopping and then reloading the fragment does not register the input sources twice, and that destroying the view drops the amount subscription.